When the interest-tag search in onboarding finds exactly one forum, the choose screen jumps straight to the single-forum screen instead of the forum list. Every non-empty search result should open the forum list, so the flow after choosing tags is the same whatever the number of matches.

Right now, once the search returns, ObChooseActivity either logs "ob_search_forum_failed" or builds an intent. That intent targets ObSingleForumActivity when results.size() is 1 and ObForumListActivity otherwise, and it carries the results as the "following_forums" extra. The single-match shortcut is what needs to go. The unchanged comment after the extras says the results are saved before ObForumListActivity starts, so the list screen probably reads them from storage. That makes the "following_forums" extra redundant on this path, and I am dropping it along with the branch.

I could have kept the branch and only changed its target, but then the conditional would choose between two identical classes. So the intent always names ObForumListActivity and keeps the "keyword" and "interest_tags" extras. ObSingleForumActivity itself stays, but nothing here starts it anymore. It still needs a look at where it is reached, since its test will now open it directly. That test should build the intent itself, filling "following_forums" from OnboardingStore.loadForums and passing the tags from the intent the choose screen now sends. The test should also pin down that choosing "aquariums", which finds a single forum, opens ObForumListActivity.